In AdManager, the branch that falls back to the web Play Store listing when the store app is missing builds its intent in a variable called intent2. The name says nothing about its role and is easy to mix up with the earlier intent. I want that variable to have a descriptive name so the fallback path reads clearly. The branch should behave exactly as it does now.

Today, when the Play Store app cannot handle the link, the else branch builds a second ACTION_VIEW intent named intent2. If isApp is set, it points the intent at the app details page, using packageName when it is non-empty and otherwise activity.getPackageName(). If isApp is not set, it points at the developer page built from CipherClient.dp(). It then starts the activity only when resolveActivity finds a handler. The comment already says this is the web fallback with no package set. The name intent2 hides that and sits right next to the first intent, so the two are easy to confuse.

I'm renaming it to webIntent because that matches the comment and names what the intent is for. I'm only renaming: the URLs, the empty-package check, the resolveActivity guard and the surrounding catch block stay as they are. The variable is local to this branch, so nothing outside it needs to change. A test that pins down the current URL choice for each case, and that nothing starts when no handler resolves, would confirm that behaviour is unchanged.